The map download details screen and the download row both read a download's map source through an explicit getter call. Elsewhere in the code, for example the download worker, the same value is read as a Kotlin property. This mix of styles makes the call sites inconsistent, and it probably breaks the build if the model now exposes the source only as a property. The goal is for every place in the details screen that needs a download's or a layer's map source to use the property form consistently. Behaviour should stay exactly as it is.

In MapDownloadDetails, every place that needs the source of a download or of one of its layered maps calls getMapSource(). These places include the source list for the preview map, the title string that joins layer names with ", ", the fallback to the unknown-map-type label, and the tile count and size estimate. The worker code already reads md.mapSource as a property. That suggests the map download model now exposes the source as a nullable property and not as a method. The old call form is out of step with it and may no longer resolve.

The fix is a plain rename at each call site from getMapSource() to the mapSource property. I am not adding a wrapper function that keeps the old name. A wrapper would keep two ways to read the same value, and the worker has already moved to the property. The nullability semantics stay the same. Sources that are null are still skipped by mapNotNull. They also still cause a return@forEach in the title builder, still fall back to the unknown label for a single download, and still count as unknown in the size estimate. The opacity threshold of 0.01 is not touched.

MapDownloadRow has the same pattern in its single-layer and multi-layer paths, so it needs the same rename. I should also search the project for any other remaining getMapSource() calls on downloads. A test should check that titles, tile totals and the preview sources are unchanged for single and layered downloads, including layers with no source.